ClubMembersShowTracker and the other coroutine lambda classes implement a local two-argument interface, BinaryFunction, instead of Kotlin's standard Function2. Coroutine machinery and callers that expect Kotlin function types cannot treat them as suspend lambdas. They should be usable as ordinary Kotlin two-argument suspend functions.

ClubMembersShowTracker extends SuspendLambda and takes a CoroutineScope and a continuation. That makes it a two-argument coroutine body, which records a club-members show event for the club in resultState and never suspends. It declares BinaryFunction as its function interface, though. Kotlin's launch and collect paths, and anything that casts to a function type, expect kotlin.jvm.functions.Function2, so the mismatch probably keeps these lambdas from plugging into the standard APIs. I could add an adapter or make BinaryFunction extend Function2. Switching the implements clause directly is simpler, though, and matches what the class really is.

The same fix applies to the sibling lambdas, including ActionContinuation2, HideProgressBarCoroutine and CollectorCoroutine2. Each needs explicit imports for Function2, SuspendLambda, CoroutineSingletons and Unit, plus ResultKt or Intrinsics where they are used. The invoke and create signatures still need a look to confirm they match Function2's erased invoke(Object, Object). A test should launch the tracker through a standard coroutine builder and check that exactly one show event is logged for the club.